The request callbacks still use nullable generics such as MutableLiveData<Result<Empty?>?> and CallResult<Empty?>, while view models now declare LiveData like MutableLiveData<Result<ArrayList<Empty>>> with non-null types. The call classes, FinishPlayVideoCall among them, should accept these non-null LiveData types so that callers can pass their results directly and the types line up.

FinishPlayVideoCall takes a MutableLiveData<Result<Empty?>?> and implements (CallResult<Empty?>) -> Unit. Its invoke posts the result to call first, then holds the finish-play request using playId, playDuration and isPlayFinish. Those values stay strings and are passed as given. Since LiveData's type parameter is invariant, a view model that holds MutableLiveData<Result<Empty>> cannot pass it here. The nullable wrapping only forces awkward declarations or casts on the caller's side.

I will make the constructor parameter MutableLiveData<Result<Empty>>, and make both the function type and the invoke parameter CallResult<Empty>. The body stays the same: post first, then hold. The same tightening has to go into the sibling calls, such as DoctorDutyCall, CountDoctorCall and CheckVersion2Call, and into every place that builds these calls. Those sites need a look, because any site that still declares a nullable LiveData will stop compiling. The compiler is the main check here. A test should confirm that call is posted before the request runs, and that the string arguments arrive unchanged and in constructor order.